The measurement screen and the code around it are full of raw collections and manual casts. Examples are untyped ArrayLists, explicit casts on ViewModelProvider results, Float.valueOf and floatValue() boxing by hand, and a max operator declared over Object. The code works, but it is hard to read, hides element types, and leaves every call site to cast correctly. I want these places cleaned up to use proper generics and plain autoboxing. The temperature calculation, the median filter and the result flow must behave exactly as they do today. This is a readability and type-safety cleanup only.

Today computeTemperature builds its running median over the last five samples with a raw ArrayList named topFive. Every read casts the element to IndexValuePair, every sample comes out of the input list through ((Float) list.get(i)).floatValue(), and every median goes in wrapped in Float.valueOf. The rawValues field that gathers values[1] samples is also a raw ArrayList, and onSensorChanged boxes by hand when it adds to it. The final maximum is taken through a stream reduced with MaxFloatOperator, which implements a raw BinaryOperator. Because of that the reduce result is an Object that has to be cast back to Float and unboxed.

None of this is a bug. The raw types simply push type knowledge into casts scattered across the file. The root is the handful of declarations that lack type parameters: rawValues, topFive, MaxFloatOperator, and, elsewhere, TrialViewModel.getSelections returning a raw List. Once those carry their element types, the casts and the manual boxing fall away at every use site, and the compiler checks what the casts only assumed.

So I would type the declarations rather than tidy the casts one by one. rawValues becomes a List<Float>, topFive a List<IndexValuePair>, and MaxFloatOperator a BinaryOperator<Float> whose apply takes and returns Float. Stream.reduce then yields an Optional<Float>, so maxMedian unboxes directly. getSelections returns List<Boolean>, which lets DialogClickListener, ItemClickListener and TrialHistoryAdapter drop their Boolean casts. The casts on ViewModelProvider.get are redundant because get is already generic in the class passed in, so those go in this fragment, TrialInfoFragment, TrialInstructionsFragment and CookwareFragment. In TrialViewModel, LiveData.getValue already returns the element type, so the Integer and SensorSetProto casts can go too. This assumes those LiveData fields are declared with the right type parameters, which needs a look before removing the casts.

A few small tidy-ups ride along. The sizesMatch flag becomes a direct checkState on the size comparison. The ListenableFuture array passed to whenAllSucceed is replaced by the varargs overload. The unused local values in onSensorChanged is dropped. So are the redundant local viewModel aliases in TrialHistoryAdapter. The calibration polynomial is written with subtraction instead of adding negative literals, and the coefficients stay the same. flagResult stays a raw ListenableFuture for now, since its element type depends on SettingsFieldFunction.temperatureValue, which I have not checked.

The edge cases to watch are the unboxing points. Math.max on Float arguments now unboxes implicitly, so a null element would throw NullPointerException just as the explicit floatValue() did before. NaN handling is unchanged, because Math.max still returns NaN if either argument is NaN. In hasSelections and the adapter checks, a null Boolean or Integer still throws on unboxing, as the existing comments say. Reading topFive.get(2).value autoboxes into medians exactly as Float.valueOf did. The median loop, the two zeros padded on each side, and the subList range from 16 to size minus 16 are all unchanged.

A test should pin the numerical behaviour so the refactor provably changes nothing. For fixed sample lists of 33 and 40 entries it should give the same maxMedian and the same calibrated estimate. The comment's example, a reading of 35.0 giving about 37.06, is a handy check. A reading outside 30 to 40 should still give NaN. For the selection code, removing a selected item should keep the selections list and the count aligned, as in the adapter comment's [F, T, F] example.